GameCanvas's screen-switching API reads as if it loads game levels. Its callers are the script opcodes, the tests and the phone driver. In fact it shows any screen, including the title, the map and the battle screen. EventData.getCell also returns an event element rather than a cell. The misleading names make the script opcodes and tests hard to follow. The calls should be named for what they do, with no change in behaviour.

Today GameCanvas.loadLevel(id, updateTimestamp) switches the current scene. An id of -1 enters the battle screen and remembers the previous screen in savedLevel. Otherwise it validates the index, loads that screen and, when the flag is set, enqueues it with EventData. restoreLevel goes back to the saved screen after a battle. So the "level" is really a screen, and the boolean means "remember this screen", not anything about timestamps. Likewise EventData.getCell returns levels[key1].elements[key2], an Actor2 event, which clashes with Actor2.getCell, the real per-element cell lookup used in Display.

I'll rename these to showScreen(screen, remember), leaveBattle, currentScreen and savedScreen, and getEvent. I'm renaming rather than wrapping, so no stale alias is left behind. Every caller has to follow: opcode 114 and the battle-entry, centre-on and screen-jump cases in ScriptOpcodes, the GameCanvas constructor, Display, Phone, and the tests that assert on currentLevel. The tests themselves should keep passing unchanged apart from the names. That shows the logic, including the -1 battle path, is untouched.